The bound logistic-info block in the trade screens shows nothing about the shipment. The binding stores the logistic info it is given but never puts it on screen, and the shipment model carries no company, waybill number or send time at all. A buyer looking at a shipped order cannot see which express company has the parcel, what its tracking number is, or when it went out. The block should show those three values whenever logistic info is set, and show them as empty when none is set, so buyers can follow their goods.

Right now the binding class for trade_fragment_bind_logistic_info keeps only the root LinearLayout, mboundView0. It maps 2 bindings from the root, stores whatever LogisticInfo it is given in mLogisticInfo, and then executeBindings reads that field and does nothing with it. The class comment even says callers set the views themselves. The LogisticInfo model is an empty Serializable class, so there would be nothing to show anyway. Both sides need work: the model needs the data, and the binding needs to write it out.

On the model side, LogisticInfo gets three String fields, shipCompName, shipNo and shipTime, with getters and setters. I keep all three as Strings, the time included, because the server probably sends display-ready text and the view only shows it. In the binding, I hold the three TextViews tagged binding_2 to binding_4 as mboundView2 to mboundView4. I raise the mapBindings count from 2 to 5 so that bindings[2] through bindings[4] are filled, then clear each view's tag the same way mboundView0 already is. The layout has to carry those tags on the three TextViews, and I still need to check that.

In executeBindings I write the views only when dirtyFlags & 0x3L is non-zero. That covers the logistic-info flag and the invalidate-all flag, and it matches how the generated pattern guards its updates. I could have left the views to the fragments, as the old comment suggests. But that splits the ownership, so every caller has to repeat the same code and can forget to refresh the views after setLogisticInfo. Keeping it in the binding means one place handles it. A null logisticInfo sets all three texts to null through TextViewBindingAdapter.setText, so the fields empty out instead of showing stale values when the info is cleared.

A test should set a LogisticInfo with a company, waybill number and time, run pending bindings, and check that the three TextViews hold exactly those strings. It should then set null and check that they are all empty. A screen-level check on a shipped order's detail, like the waiting-for-goods order in the order jobs tests, would also confirm that the seeded data reaches the screen.